In the custom camera screen and the external image preview screen, the buttons on the picture library's permission dialogs are wired to our shared click handler, but that handler ignores them, so tapping them does nothing. On the camera screen, the button should close the dialog and take the user to the app's system settings page. That way they can grant the missing permission, and the screen should know it has sent them there. On the preview screen, the button should simply close the dialog. Without this, users get stuck on a dialog they cannot act on.

Today SwitchClickListener.onClick switches on kind and handles only 0 to 6. Any other value falls out of the switch and nothing happens, so the dialogs shown by PictureCustomCameraActivity and PictureExternalPreviewActivity get no behaviour. I am keeping the existing pattern: one shared listener, with kind choosing the action and target and data carrying the activity and the dialog. I am adding case 7 and case 8 and updating the field comment so it says 0 to 8. ActionClickListener already handles the same flow for PictureSelectorActivity in its default kind, so case 7 follows that closely.

Case 7 casts target to PictureCustomCameraActivity and data to PictureCustomDialog. It dismisses the dialog only when the activity is not finishing, because the window may already be gone. It then opens the app settings and sets isEnterSetting to true. Settings open and the flag is set whether or not the dismiss happened. Case 8 casts to PictureExternalPreviewActivity and PictureCustomDialog and only does the guarded dismiss. If data is any other type, the cast throws, just as the other cases do.

The settings intent now comes from a new app.ui.ScreenUtils.openAppSettings. The openAppSettings and showToast helpers are leaving AppUtils, so every caller of those helpers probably needs a look. Tests should check four things. With a live activity, kind 7 dismisses the dialog, starts ACTION_APPLICATION_DETAILS_SETTINGS for the package, and sets isEnterSetting. With a finishing activity, kind 7 skips the dismiss but still opens settings and sets the flag. Kind 8 dismisses only when the activity is not finishing. Kind 9 still does nothing.